MineFragment builds its view model and its list divider through helpers with unclear short names (`r.x` and `a_2`). Nobody can tell what they do without digging, which makes the fragment hard to read and risky to change. It should name the standard AndroidX fragment view-model helper and divider decoration directly. The screen must behave exactly as it does now, matching the sibling album-list fragments.

Today the constructor assigns `viewModel` from `r.x(this, Reflection.getOrCreateKotlinClass(AlbumStoreViewModel.class), storeProducer, null)`. From the arguments, that looks like lazy view-model creation: a Kotlin class, a producer returning the fragment's own `getViewModelStore()`, and a null factory. In `onCreateView` the SwipeRecyclerView gets a vertical LinearLayoutManager and an `a_2(context, 1)` decoration, which is probably a divider whose orientation argument 1 matches the vertical layout. I want the same calls under their real names: `FragmentViewModelLazyKt.createViewModelLazy` and `DividerItemDecoration`. I'll keep every argument unchanged, including the `ownerProducer` lambda, the null factory and the literal 1. Renaming at the call sites, rather than wrapping the short names in local helpers, keeps the fragment readable and leaves nothing ambiguous behind.

The same import swap is needed in SearchFragment and RecommendFragment, and probably in other fragments that still use these names. The one risk is that the readable API differs slightly from what the short names resolved to. So I need to check that the store producer is still honoured and that the divider orientation is still read the same way. A test should show that the view model resolves to an AlbumStoreViewModel scoped to this fragment's own store. It should also show that dividers render between vertical rows and that item clicks still reach `MineItemClickListener`, which reads the adapter that is assigned only later.